The history detail list misbehaves when rows are recycled. An entry without a profile photo can show the previous row's picture. An entry by another author can still carry the edit long-press. Long-pressing to edit also fires the plain click afterwards. Rows should show the placeholder image when there is no photo, offer editing only for the author's own entries, and run only one action per press.

In ListAdapter_HistoryDetail's getView, a profile image is only loaded when userFilePath is not the string "null". Otherwise imgProfile is left alone, so a convertView that earlier showed someone's photo keeps it. The long-click listener on layoutContent is likewise only set in the author branch and never cleared, so a reused row keeps another entry's edit handler. On top of that, the edit long-press returns false, which lets the plain click listener run as well. Its comment admits nothing guards against this. The fix is to reset state explicitly in each else branch. For the image that means clearing the tag imageDown probably uses to match pending downloads, then setting R.drawable.no_profile, so a late download does not overwrite the placeholder. For the listener it means setOnLongClickListener(null). The long-press should return true to consume the press.

The same recycling leak exists in the comment, attend, member and vote adapters, so they get the same placeholder reset. The ImageLoader-based ones cancel their display task instead of clearing the tag. Tests should bind a row into a view whose image already holds a bitmap, rebind it, and assert that the drawable comes from no_profile.